The three broadcast methods in Server (broadcast, broadcast_ausschluss and broadcast_client) each copy the incoming message into a local variable named messageLf and never change it. The name suggests a line feed gets added, which is not true, and it misleads anyone reading the messaging code. The methods should pass the message through directly so the code says what it does, with no change in what clients receive.

In each of the three methods, messageLf is assigned straight from message and is never modified before it goes to ct.writeMsg. The "Lf" suffix implies a line feed is appended. Since nothing is appended, the variable adds nothing and wrongly suggests newline handling happens at this point. Line termination, if any, probably happens inside writeMsg. That still needs a look, but it doesn't affect this cleanup.

I'll drop the local in all three methods and pass message to writeMsg directly. Behaviour stays identical: same loop over al from the end, same removal of failed clients, same sg.appendRoom notices. I'm not touching the id comparisons. They use != and == on Integer against ct.id, and that may be worth checking separately, but it's out of scope here. A similar tidy-up fits in the login parsing, where einsplit can be declared and assigned in one statement. A test should only confirm that the broadcasts deliver the exact text given, to the same recipients as before.